The new-user guide bottom sheet no longer builds against the project's current APIs. Its coroutine helper, weight-saving helper, base-dialog init flag and height/weight picker arguments all point at names that have since moved or been renamed. The guide should compile again and keep working as before. It should still open with its existing bottom-sheet setup, and the height and weight pickers should open prefilled with the rounded stored values and report the chosen value back to the guide. This matters because new users rely on the guide to set up their profile.

UserGuideDialog imports launch from the analytics package and saveWeight from a health package. In init it sets animateEnter = true. It builds two CommonInputDialog instances, type 1 for height and type 2 for weight, with the named arguments initialValue, callback and doBeforeCallback. Other code in the project is being moved to new names at the same time: PushCenter, for example, now uses getRewardAmount and OnceTaskStateHelper.isCompleted. So these references in the guide probably no longer resolve. The coroutine launch should come straight from kotlinx.coroutines, and saveWeight now lives under app.network.config.

I'm keeping this to a rename and not redesigning the dialog. The picker calls keep their shape and simply map each argument to its current name: value for the prefill, onConfirm for the HeightPickerCallback or WeightPickerCallback, and onCancel, still null. I still want to check CommonInputDialog to confirm that onCancel takes the old role of doBeforeCallback, because the two names suggest different timing. In the same way, I need to look at BaseVbBottomSheetDialogFragment to confirm that peekEnabled is the flag that replaces animateEnter. If it means something else, the sheet's opening behaviour could quietly change.

Tests should check that the dialog builds, and that tapping height or weight opens CommonInputDialog with the matching type and the rounded AppPrefs value. Confirming in each picker should reach the guide through its callback. A confirmed weight should still be saved through saveWeight, and any coroutine started in the dialog should still run.